The birthday code in the user profile screen and in the birthday picker dialog stores its formatted dates in a variable named `startTimestr`. The name suggests a start time rather than a birthday, which confuses readers. The locals should be given names that say what they actually hold.

In UserUI, the birthday dialog callback takes the date from `user_birthday_view.getBirthday()` and formats it as "yyyy-MM-dd". The refresh path does the same with `user.getBirthday()`. Both put the result in a local called `startTimestr` and then pass it to `user_birthday_tv2.setText`. UserChangeBirthdayView reuses the name for a string formatted with only "yyyy", and it then parses that string into `year`. The name was probably copied from some time-range code. In all three places it gives the wrong idea of what the value is.

I'm renaming these locals only, so behaviour does not change. The two UserUI strings become `birthdayStr`. The dialog's string becomes `yearStr`, because it holds just the year and not a full date. Replacing the formatting with something like Calendar would be a larger change in scope, and that is not the goal here. No test is needed beyond checking that the code still compiles and the displayed birthday is unchanged.